The city filter screen reads location data out of the ContactInfo fields named phone and email. That name mismatch makes the code misleading and easy to break. Location parts should live in fields that say what they hold, and the filter should read them from there.

Right now FilterActivity builds the HomeActivity bundle by putting cities.get(position).phone under location_0 and .email under location_1. It does this both in its own onItemClick and in the inner listener. The parser fills those same phone and email fields from the JSON keys location_0 and location_1. A comment has to explain that mapping, which shows how confusing it is. The same kind of overloading shows up in NamedValueModel, where name holds a photo URL and kind holds a photo status.

I'm renaming the ContactInfo fields to location0 and location1 rather than adding new fields next to phone and email. Keeping both sets would leave two places that could drift apart. Both click paths in FilterActivity have to switch over, and so do the parser, the cityAt helper in FilterActivityTest, and the NamedValueModel users in the avatar and welcome handlers. Other uses of phone or email across the project still need a check. A test should pin down that selecting a city passes location0 and location1 under the location_0 and location_1 bundle keys.